The guide screen calls helpers that have unclear short names (com.f.a.c_2.e / .a for the status bar, LoginActivity.start43, startActivityForward), and these no longer line up with the rest of the app. Other screens are being moved to readable, named status-bar and navigation calls. The guide screen should match them, so it stays consistent and keeps building: white status bar in light mode, slide-right entry, normal login/main routing.

Right now GuideActivity.start2 opens the screen through startActivityForward. setStatusBar calls com.f.a.c_2.e and com.f.a.c_2.a with the white color resource and 0. Both the ViewPager path and the click handler send a logged-out user to LoginActivity.start43. The same status-bar pair shows up in SplashActivity, RegistActivity, PayActivity, the car-model and car-condition pay screens and GetVinCodeActivity. All of those are moving to com.jaeger.library.StatusBarUtil.setLightMode and setColor. Splash and Main are moving to LoginActivity.start and startActivitySlideRight. If I leave the guide screen on the old names, it drifts from its neighbours. It probably also stops compiling once the c_2 helper and start43 go away, though I still need to check whether start43 is used anywhere else.

For the status bar I swap in setLightMode, then setColor with the same color and alpha 0. That keeps the look the same: a white bar with dark icons. I use fully qualified names, as the other setStatusBar overrides do, so no import has to change. For navigation I use startActivitySlideRight, which RegistActivity already uses and MainActivity is moving to, rather than adding another variant. I call LoginActivity.start in both branches and leave MainActivity.start3 and the is_guide_show flag untouched. To test it, launch the guide on a fresh install and check four things: the bar is white with dark icons, the screen slides in from the right, a logged-out tap on bt_go opens the login screen, and a logged-in tap opens the main screen.